The splash screen's Facebook interstitial code is hard to read and maintain. It refers to the ad through an unclear type, com.facebook.ads.p, and calls methods named a(), b() and c(), so nobody can tell which call loads, shows or checks the ad. It should use the SDK's documented InterstitialAd class and method names. The other screens' ad code should be treated the same way. The splash flow must behave exactly as it does now.

Today the splash activity keeps a field of type com.facebook.ads.p. In onCreate it always constructs one with AdConfig.ADS_FB_INTER_ID. When AdConfig.live_ads is set, it calls a(new SplashAdListener(this)) and then b() inside a try block that swallows any exception. nextActivity goes to ShivaMainActivity and finishes if the field is null or a() returns false. Otherwise it calls c() and does nothing else. From how they are used, a() with no argument is the loaded check, a(listener) attaches the listener, b() loads and c() shows. None of that shows in the names, and they probably do not line up with the SDK the project builds against.

I'll switch to an imported InterstitialAd and use isAdLoaded, show, setAdListener and loadAd. I'm importing the type rather than writing the fully qualified name in each activity, which keeps the field declarations short. AdHelper can keep its qualified form. The control flow stays identical: the null guard, the live_ads gate and the empty catch. The null check can never be true after onCreate, but I'm keeping it. When ads are off, isAdLoaded stays false, so the splash still navigates directly.

The same renaming has to reach every user of the field. SplashAdListener reloads through b(), and so do the main, editor and crop listeners. The click listeners use a() and c(). Other activities declare the field with the same type. Banner code uses AdSize.a and adView.a(), which also need the proper constants and loadAd. A test should check three things. With live ads off, nextActivity starts ShivaMainActivity and finishes. With a loaded ad, it only calls show. Dismissing the ad navigates and then calls loadAd again.